The preferences update header binding looks up its subtitle and title views by ids from a different R class than the rest of the app's resources. If those ids don't match what the inflated layout assigns, binding fails with a missing-view error. The header should bind reliably.

Right now PreferencesUpdateHeaderBinding resolves header_subtitle and header_title through com.symevia.mobile.R, and the comment above them says so outright: they do not come from the imported R. findChildViewById matches only the exact int. So if the ids in com.symevia.mobile.R differ from the ones preferences_update_header is actually inflated with, the lookup returns null, we break out of missingId, and bind fails. The fix is to take both ids from com.symevia.R, the class that should own the ids placed in that layout. That makes the two lookups agree with the layout instead of with a second resource namespace. I'll trim the comment so it keeps only the rule that the ints must match the layout's ids.

ExperimentRowBinding mixes the two R classes the same way. Its value views and its variations Spinner use com.symevia.mobile.R, so it needs the same switch to com.symevia.R and the same comment cleanup. I should probably check whether any other bindings still reference com.symevia.mobile.R. A test should inflate preferences_update_header, call bind, and assert that both TextViews come back non-null without throwing. A similar test should cover the experiment row layout.